The three Shopify purchase wrappers (full-access, subscription and limited-time pass) expose their wrapped order as `extOrders`. Code that reads entitlements and purchases expects `extendedOrders`, so the names disagree and callers break. All three should consistently expose the order under the clearer name `extendedOrders`.

Today `ShopifyLimitedTimePassPurchase` takes an `extOrders: ShopifyExtendedOrder`. Its private `isPaidAndNotCancelled` and `expirationDate` getters read through that field. `ShopifyFullAccessPurchase` and `ShopifySubscriptionPurchase` use the same abbreviated name. But `ShopifyCustomerRepository.hasActiveEntitlements` and its KDoc refer to `extendedOrders`. So does the subscription-type lookup in `AuthSessionController`. The abbreviation is the odd one out.

I'll rename the constructor property to `extendedOrders` in all three data classes rather than rewrite every caller back to `extOrders`. The full word matches the documentation and reads better. I also want to avoid a forwarding alias property, which would leave two names for one thing.

In this class, the two private getters only change which name they read through. What they compute stays the same. Because these are data classes, the rename also changes named constructor arguments and `copy(...)` parameters. Any place that builds these objects with `extOrders =` probably needs updating, and I still need to search for those.

A test should construct each purchase type using the named argument `extendedOrders`. For the limited-time pass, it should confirm that reading a missing `expiration_date` meta field still throws NoSuchElementException, as documented.